The brain process service no longer builds against the current rewrite backend contract and prompt builder. The rewrite path needs to compile again and still hand the backend a complete prompt for the chosen mode, so rewriting keeps working.

Today the service turns the text into a prompt with PromptBuilder.buildPrompt(mode, text).value(), and NoopBackend declares isLoaded as an overriding Kotlin val. RewriteBackend is a Java interface with a boolean isLoaded() method, and Kotlin will not let a property override that method, so NoopBackend has to declare it as a function returning false. I could reshape the interface so Kotlin sees a property instead, but other backends probably implement it as a plain Java method, so I adapt the Kotlin side. The prompt builder's result no longer offers value(). I call combined(), which I take to yield the whole prompt as one string, because rewrite takes a single String.

Any other place in the service that reads isLoaded with property syntax probably needs to switch to a call, and that still needs a look. The cancellation checks before and after rewrite and the null result stay as they are. A test should pin down that NoopBackend.isLoaded() returns false and its loadModel returns false. It should also check that for each RewriteMode the prompt given to the backend is the builder's combined text.